The inbox message page and the contact page show web content whose links should open the app's own screens: the stores, QR scan and contact screens, and login, register or account. Only the About Us test can simulate tapping a link today, through a private helper. Tests for the inbox and contact pages need the same way to tap a link and check which screen opens, without copying that helper into every test class.

AboutUsTest has a private follow helper. It builds a WebResourceRequest as a Proxy whose every method returns the parsed link. It hands that request to the web view client's shouldOverrideUrlLoading and then takes the next started activity through nextScreen(about). Next to it sits a private assertOpens, which checks the component class name and that the named extra holds its own name. The new InboxTest and ContactUsTest need exactly this. So I am moving both helpers into the shared base class AppTestCase as protected statics.

Two details change in the move. First, the helper takes the WebView itself, not the activity, because each page has its own view id (aboutusWebView, inboxDetailWebView, contactWebView). Second, it reads the next started activity from the application's shadow rather than an activity. That way it can return null when the client keeps the link inside the page, which the inbox test checks for an ordinary offers link. This relies on every screen start going through the application shadow's started-activity queue; I think it does, but the null case and the About Us expectations should both pin that down.

The base class needs the Uri, WebResourceRequest, WebView and Proxy imports and a static import of assertEquals. AboutUsTest drops its copies and its now-unused imports, and calls tapLink(web, …) instead of follow.